The view binding for the food chart fragment fills in all its view fields when it binds, but it never clears them when unbinding. So the fragment keeps holding references to views that have been destroyed. Releasing the binding should clear every field it set, so the old view hierarchy can be garbage-collected.

At present FoodChartFragment_ViewBinding extends ChartBarFragment_ViewBinding. Its constructor looks up the views layout_calc_lock, txt_lock, layout_food_chart, btn_food_graph_parametr, txt_food_graph_parametr, space_food_graph_choose_measure, btn_buy, layout_graph_dates, txt_graph_dates, layout_graph_filter, txt_graph_filter and space_graph_choose_filter, using Utils.findRequiredView and Utils.findRequiredViewAsType, and assigns them to the target. It has no unbind override. Only the parent's unbind runs, and that probably clears just the parent's own fields, so these twelve stay set after the fragment's view is destroyed.

I'll override unbind. It keeps a local copy of this.target, calls super.unbind() so the parent releases its fields, sets this.target to null, then nulls each field the constructor assigned. Grabbing the target before super matters in case the parent clears a shared target field. I still need to check whether the parent guards against double unbinding. A test should unbind and then assert that all twelve fields are null.